contactQueued in IAQRealTimeDataManager throws a NullPointerException when a contact is queued for the first time, because no IAQ stats entry exists for it yet. First-time queuing should go through cleanly and the rest of the handler should see the contact's stats.

In contactQueued, cIAQStats is probably read from contactIAQTable by contactId before the handled-contact branch. For a contact queued for the first time there is no entry yet, so cIAQStats is null. The code then calls cIAQStats.getIsHandled() without a check, which throws. A first queuing is not a handled or dummy contact anyway, so a null entry should simply skip that consult re-post branch. I add a null guard to that condition and keep the rest of the branch as it is.

There is a second problem further down. The entry for a new contact is probably created in updateOverallStats(event, currentTime, contactIAQTable). Any code after that call which reads cIAQStats would still hold null. So right after that call I fetch the entry again from contactIAQTable by contactId. I do this instead of creating the entry early, so the table is still filled in one place only.

A test should queue an unknown contactId and check three things: no exception is thrown, the handled-contact re-post is not triggered, and the later stats updates apply to the newly created entry. A second case should check that an already handled contact still takes the consult path.